The engine callback in DownloadEngineManager reads download state, key, error number, error code and error detail from DownloadStateInfo through accessors whose names (i(), k(), e() and so on) say nothing about what they return. That makes the logging and the failure handling hard to read, and easy to get wrong, for instance by checking the wrong field against error 115. DownloadStateInfo should expose these values under descriptive names, and this callback should use them. Logging, the state mapping and the AutoClearConfig failure reporting must behave exactly as they do now.

Today onDownloadStateChanged calls several single-letter accessors on DownloadStateInfo. With debug logging on, it reads the state through i(), the key through k() and an info summary through p(). It then maps the state, using FILE_DOWNLOAD_STATE_NONE when the info is null and i() otherwise. In the FAILED case it logs k(), h(), e() and g() as key, ErrorNo, error and ErrorDetail. It reports failure kind 1 to AutoClearConfig when e() equals 115, and 0 for any other failure or a null info. I can only tell which field each letter holds from the log labels beside it, which is the whole problem.

I'll give DownloadStateInfo descriptive getters: getState, getKey, getErrorNo, getErrorCode and getErrorMsg. I'll switch this callback to them one for one, so the same field feeds each log label and the 115 check. For the debug summary, I'll concatenate the info object itself instead of calling p(). That assumes its toString gives a useful description, which I still need to check in DownloadStateInfo. I could keep the old letters and add comments, but comments drift and every other caller would stay unreadable. Renaming at the source fixes every caller at once. Any other code that still calls the old accessors has to move over too, and I still need to search the project for those calls.

The null guards stay where they are. The debug block checks for null before reading anything. The state mapping falls back to NONE on null. The 115 check keeps its null test before reading the error code. A test should check three things: a FAILED info with error code 115 reports 1 to AutoClearConfig, a FAILED info with any other code reports 0, and a null info maps to the NONE state without throwing.